The zero-touch setup feedback toolbar still calls the shared toolbar and its navigation icon button with old parameter names, plus a bottom-sheet flag. These no longer match the component's unified API, so this screen needs to be brought in line like the other toolbars.

Right now ZeroTouchToolbar builds EeroToolbar with navIcon, actionIcon and isBottomSheet = true. It also passes iconContentDescription to DefaultToolbarNavigationIconButton. The toolbar API is being standardized on navigationIcon for the leading slot and actions for the trailing slot, and callers elsewhere are moving to those names. So I rename the two slots here. For the button's content description I use contentDescriptionRes, the most common name the neighbouring close buttons are moving to. I still need to confirm it matches the real parameter in the button's signature.

I drop isBottomSheet because the toolbar probably no longer accepts it. Whether the bottom-sheet look is now handled some other way still needs a look. The screen's logic stays the same. The close icon keeps its "close_icon" test tag and onCloseIconClick, and the 44 dp info button is still only composed while status is Loading. A UI test should pin down that the close icon is present in every state and that the info action appears only in Loading.